Web pages in the control-link screen sometimes ask for device permissions and get no answer at all. The request is neither granted nor refused, so the page waits forever. Every permission request from the page should get a definite answer.

Separately, after the screen closes, scheduled work and a running timer keep firing against a destroyed activity. Nothing tied to the screen should outlive it.

The WebView permission callback has an if branch that handles one kind of request, with a try/catch that calls request.deny() when something fails. When that outer condition doesn't hold, nothing happens, and the PermissionRequest is left pending. There is a second path like this further down. Inside a nested check, the code shows a dialog and returns early. When that inner condition fails, execution falls out of the block without answering, while the outer else does deny. My fix is to add an else that grants request.getResources(), so requests outside the special-cased branch go through. I also add an explicit request.deny() on the inner fall-through, so that every exit from both handlers resolves the request exactly once. I'm not restructuring the branches, because the existing shape already has grant, deny and dialog paths, and only the holes need filling.

In onDestroy, the handler can still deliver posted messages, and timerDisposable may still be live. I clear the handler with removeCallbacksAndMessages(null) and dispose the timer when it is non-null and not already disposed. The null check covers the case where the timer never started. A test should check that each permission path ends in exactly one grant or deny call, and that no handler message or timer tick runs after the activity is destroyed.